The background task fetches the "ad ID is fake for debug logging" flag through a local wrapper client and catches a local repairable-services exception type. We want it to call the Google Play Services advertising identifier client directly and catch the Play Services repairable exception. That way failures from that library are handled and logged as intended, and the wrapper dependency goes away.

Right now AdBackgroundTask sets fakeForDebugLogging from AdIdInfoClient.isFakeForDebugLogging, passing this.target cast to Context. It catches IOException, IllegalStateException, GooglePlayServicesNotAvailableException and a ServicesRepairableException from an availability package. Each catch logs "Fail to get isAdIdFakeForDebugLogging" and leaves the flag false, and the comment says the flag still counts as set. The mix is odd: the not-available exception already comes from com.google.android.gms.common, but the repairable one does not. So the wrapper and its exception probably don't line up with what the real Play Services call throws. I'll call AdvertisingIdClient.getIsAdIdFakeForDebugLogging and catch GooglePlayServicesRepairableException. I'm not writing a new adapter, because the task already deals in Play Services exceptions.

The imports change to match. I keep the four catch branches and the log message the same, so behaviour on failure doesn't move. Other callers of AdIdInfoClient or ServicesRepairableException still need a look, and so does whether those classes can go. A test should check two things: the flag follows the client's return value, and each of the four exceptions is logged while the flag stays false.